The quick-settings tile test asserts nothing. Its single `explore` method pairs the device, clicks the tile twice and prints what happens to stdout, so it passes even when the tile is wrong. It also carries its own copy of the "act as Android" plumbing (service delivery, looper polling), which other tests now need too.

I want real tests of the tile's behaviour. A click should connect and then disconnect. The tile should show the right state, subtitle and label for every connection state, including when the kill switch is blocking traffic. A click should open the app when it can't toggle the tunnel: the device is unpaired, or VPN consent is missing.

Right now the tile test class keeps its own ServiceController for MyProxyVpnService and a runServices loop. That loop drains the application's started-service intents and feeds each one to startCommand, always with start id 1. It also has an await helper that idles the main looper, runs services and polls for up to 15 seconds. The one test, explore, claims a pairing code through the binding API, forces a notifier refresh, then builds the tile and clicks it twice. It only prints booleans and states to stdout, so a broken tile still passes, and the class is carrying plumbing that other tests will want too.

A shared Device helper now exists. It resets the process-wide VpnStateHolder to IDLE and clears the shadow's VPN prepare result. It pairs through the app's claim and moves the controller from UNBOUND to DISCONNECTED. It delivers service starts, recreating the service if it stopped itself, with an increasing start id. It has an await with the same 15-second budget, and a close that destroys the service and cancels the app scope. I'll use that helper instead of copying the loop again. That way the tile test gets the same "as Android would" behaviour as the controller test, and closing the device in an @After stops one test's coroutines from touching the tunnel state the next test shares.

The first test follows the real flow. Pair, start a listening tile, wait for STATE_INACTIVE, then check that the subtitle matches main_status_disconnected and the label matches app_name. Click, then wait until the controller reports CONNECTED and the subtitle reads main_status_connected, and only then assert STATE_ACTIVE. Click again and wait for DISCONNECTED with an inactive tile. I compare strings by resolving the resource ids through the app rather than hardcoding text, so the test follows resource changes.

The second test covers what the happy path can't reach. Without pairing, the tile should be STATE_UNAVAILABLE with main_status_unbound, and a click should start MainActivity, because pairing happens in the app. For the remaining states I set connectionState directly on the controller and wait for the matching tile state and subtitle. That gives CONNECTING as active with main_status_connecting, and DISCONNECTING and ERROR as inactive with their own strings. A small table keeps that readable. After that, setting VpnStateHolder.status.blockingHold to true should switch the subtitle to main_status_blocked. I reset it afterwards so it doesn't leak into the rest of the test.

The last edge case is missing VPN consent. Setting ShadowVpnService's prepare result to a non-null intent makes the system report that consent is needed. A click should then open an activity, leave a pendingRequest on the controller, and leave the state at CONNECTING while it waits. That pins down that the tile hands off to the app instead of silently failing. Device resets the prepare result in its constructor, so later tests aren't affected.

Other things change alongside this. The imports drop Application, Looper, RuntimeEnvironment, the VPN service, Screen and the controller types, and pick up the JUnit assertions, After, VpnStateHolder and ShadowVpnService. The exploratory ShadowLog and stdout output goes away. The waits stay condition-based rather than fixed sleeps, because the connect path crosses the looper, service starts and the dev server.